The add-buy flow in AddBuyLocalService only accepts gift products typed as the nested DealAddBuyParams.NMGiftProduct. Other parts of the app describe the same gift product with a standalone result bean, so callers have to juggle two shapes of one concept. RequestData and dealAddBuy should take the shared result-bean gift product instead, so one type flows through cart and add-buy code.

Right now RequestData and dealAddBuy take arrays of DealAddBuyParams.NMGiftProduct. dealAddBuy passes that array straight into new DealAddBuyParams(addId, actId, isDelete, returnInfo, products). RequestData reuses the cartId and actId saved by the last loadAddBuyProducts or deleteAddBuyProducts call. I want both signatures to use com.ixrodor.mapp.bean.result.bean.NMGiftProduct, imported next to Address, CartActivity and CartInfo. AddToCartUtil is gaining an overload that takes the result-bean NMGiftProduct[] and converts it with a Gson round trip, so the result bean is becoming the type that callers hold.

The hard part is the DealAddBuyParams constructor. It has to accept the result-bean array, or compile against it, before dealAddBuy builds it. I still need to check that the nested class goes away or is retyped, and that its serialized field names match. The request body is sent as a JSON string, so a renamed field would quietly drop gift data. I also have to update every caller of RequestData and dealAddBuy. A test should check that the JSON DealAddBuyParams produces from these products keeps the same field names and values as before.